The screen recorder passes bare integers to the Android media APIs: the muxer output format, the encoder color format and configure flag, the virtual display flag, the audio source, channel mask and encoding, the record state checks, and the AAC profile. A reader has to decode values like 2130708361, 16 or 2 from memory or from nearby comments, and a wrong number would go unnoticed. The recorder should say what it means by using the platform's named values everywhere, so the code can be reviewed and maintained with confidence. Recording behaviour must stay exactly the same.

Right now ScreenRecorder builds its whole pipeline from raw literals. It creates the MediaMuxer with 0, sets "color-format" to 2130708361, configures both the video and the audio MediaCodec with flag 1, and creates the virtual display with flag 16. It asks AudioRecord.getMinBufferSize for 48000, 16, 2, opens the mic record with source 1, compares getState() against 1 in two places, builds the playback-capture AudioFormat with encoding 2 and channel mask 16, and sets "aac-profile" to 2. The comments even have to explain that a state other than 1 means the record is dropped. Nothing here is wrong at runtime, but each number makes the reader stop and look it up.

The values map directly onto platform constants: MUXER_OUTPUT_MPEG_4 for 0, COLOR_FormatSurface for 2130708361, CONFIGURE_FLAG_ENCODE for 1, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR for 16, CHANNEL_IN_MONO for 16 and ENCODING_PCM_16BIT for 2 on the audio side, MediaRecorder.AudioSource.MIC for 1, AudioRecord.STATE_INITIALIZED for 1, and AACObjectLC for 2. The same 16 and 2 mean different things depending on which argument they fill. Display flag 16 is auto-mirror and channel mask 16 is mono input, so I have to pick the constant by the parameter's role, not by the number. I also need imports for DisplayManager, MediaCodecInfo and MediaRecorder.

I could keep the literals and add more comments, or define private static finals in the class. Both leave a second copy of the meaning that can drift away from the platform's definition. Using the SDK's own constants means the compiler checks the names and the values match the framework by definition. The constants are compile-time values, so the behaviour is identical. I leave the string keys like "color-format", "bitrate", "aac-profile", "max-input-size" and the "video/avc" and "audio/mp4a-latm" MIME strings as they are. They are already readable, and this work is about the numeric arguments. Sample rate 48000, the four-times buffer multiplier and the 128000 audio bitrate are real parameters, not enumerations, so they stay literal too.

The edge cases are about not changing meaning. The mic path still releases and nulls a record that is not initialized, and the playback path still does that only when the record is non-null. The audio codec is still created only when at least one record exists. The playback-capture AudioFormat must keep the same encoding, rate and mask as the buffer-size query, or the minimum buffer would be computed for a different format. Two comments still say "state is not 1". I should update them to refer to STATE_INITIALIZED so they don't restate the literal I'm removing.

The same cleanup belongs in the code that drains the encoders. TaskRunnable queues end of stream with flag 4, reads playback with mode 1, and compares against -2 and the flag bits 2 and 4. Those become BUFFER_FLAG_END_OF_STREAM, READ_NON_BLOCKING, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_CODEC_CONFIG. VideoCodecUtils' MediaCodecList(0) becomes REGULAR_CODECS. Other call sites in the project probably have similar literals and are worth a look.

A test can't see a difference in behaviour, and that is what it should pin down. Recording with mic only, playback only, both, and neither should produce the same MP4 as before. That means a video track, plus an AAC mono 48 kHz track only when a source opened, and a clean end of stream. A unit-level check could also assert that each constant used equals the old literal, so a misread such as using a channel-out mask shows up immediately.